The configuration serializers, starting with the access-control one, are written against the serialization library's older type names and an older context type for their configure callback. They need to match the library's current serializer contract so the configuration classes build and saved settings still load and save.

AccessControlConfigurationSerializer implements TypedSupport. Its configure takes an ObjectSink, a field name, the instance and a ReadContext, then casts the instance to AccessControlConfiguration, which throws ClassCastException for anything else. Unlike WindowBoundsSerializer or IPv6PreferenceCodec, which already take a SerializationContext, this one still uses ReadContext. The serialization package probably now names the serializer interface and the sink type differently, so every serializer in the config package has to move to the same contract at once: NetworkConditionsSerializer (including its public static helper), CacheConfigCodec's local sink alias, and the other serializers.

I'm renaming the types in place rather than adding an adapter that keeps the old interface alive. An adapter would leave two contracts side by side and hide which one the library actually calls. The body, the cast and the readContext parameter name stay as they are, so the stored keys do not change. A round-trip test per serializer should check that the same keys are written and read back into the same fields.